The player tests keep their own copies of the "wait until a condition holds" and "advance time" helpers inside the shared player test base. Other tests across the app need the same behaviour. Keeping private copies means they can drift in timeout, polling and failure messages. The player tests should use the one shared harness version of these helpers. Their waits should behave as before: the same conditions, the same time advances, and failures that still report what was awaited along with the screen's text.

Right now PlayerTestBase defines a protected waitFor and a protected idle. waitFor polls a condition against a 30-second default timeout. Between polls it idles 50 ms and sleeps 20 ms, and on timeout it fails with "no $what" plus compose.screenText(). idle advances the Robolectric main looper through shadowOf(Looper.getMainLooper()).idleFor and moves compose.mainClock forward by the same amount. The subclasses (episodes, transport, subtitles and probably others) call these bare. I want the single harness implementation in AppHarness, exposed as extensions on the compose rule, so that compose.waitFor and compose.idle read the same in every test.

So I delete both protected helpers from the base class. That also drops the imports they alone used: Looper, java.time.Duration and shadowOf. waitText, press, click and waitState then call compose.waitFor and compose.idle. Each subclass imports AppHarness.idle and AppHarness.waitFor and switches its direct calls, such as the HLS-stream check, the skip-intro position check and the idle(2_000) before checking Up Next, to the receiver form. An alternative is to keep thin protected forwarders in the base. But an unqualified call would still resolve to the base's member rather than the harness extension, and callers would still be tied to the base class, so I qualify every call.

I still need to check that the AppHarness versions keep a comparable default timeout and still advance both the looper and the compose clock. Otherwise the position waits, such as the trackbar midpoint within 100 ms and the scrub within 150 ms, may get flaky. The existing player tests are the check: if they pass unchanged in their assertions, the shared helpers really are equivalent.